When a paid video reaches one of its knowledge points, the player brings up the point's question, but the learner cannot answer it. The player's own bars stay on top of the question screen, so taps meant for an option or for 提交 never reach them, and no answer ever gets to the server. The question should be fully usable: the learner picks an answer, submits it, is told they can continue, and the result is recorded on the server. When play goes on afterwards, including into a next video that has no point, the question should not come back.

When playback reaches a knowledge point, JijiaoHlsPlyerActivity's handler sets the play control's callback to playControlListener and calls startView.showSubmitExam(examView). playerView and hlsControls are left as they are. Those bars lie over the start view in the layout, so while the question is up, a touch on one of the options or on Button_Submit probably lands on the bars first and never reaches the exam view. The question appears, but nothing the learner does with it has any effect.

I could reorder the views so the start view comes to the front, or stop the bars from taking touches. Reordering changes the stacking for every state of the start view, not only the question, and I would have to check each of those states. Making the bars ignore touches would leave them drawn over the question. The bars are no use while a question is up, since the learner cannot play or seek until they answer. So I will hide playerView and hlsControls with GONE at the moment showSubmitExam is called, right next to it, and note why in a comment.

Whatever hides the bars has to bring them back. Leaving the question goes through playControlListener. onStartPlay, which is 继续学习, and onStartBackPlay, which is 返回 and jumps back to the position from ExamPointService.getBackPosition, will each set both views to VISIBLE before doing their current work. If there is another way out of the question, such as leaving the activity, I still need to check it so the bars never stay hidden on a screen that keeps playing.

The test has to catch this overlap. If it called performClick on the buttons, it would get past the bars and pass even with the bug in place. So I will add a small helper, touch, that scrolls the view into sight with requestRectangleOnScreen, reads its location in the window, and dispatches a down and an up MotionEvent at its centre through the activity's root view. Touches then go where a finger would, and the view on top takes them.

The new WatchTest case goes from the course list to the first chapter's first video and then into the player. It waits until ExamPointService has questions for "301", fires onPrepared, then onProgress for seconds 1 through 10, and idles the main looper for 1100 ms. It then expects an ExamView2 on screen that shows "下列各项中，属于会计基本假设的是". It touches the fourth child of help_dialog, which is D, and then Button_Submit, and expects "可以继续学习啦！". The class javadoc gets a clause for this behaviour. The stub server's jijiao seed must hold the point and its question, and must keep submitted results under pointResults. Those live in other files, so I will check them.

The second half covers repeats and the server record. After onPlayComplete, the next video has no point. Playing it through the same ten seconds and idling again must leave the exam hidden. The answer is uploaded asynchronously, so the test waits until pointResults has exactly one entry. That entry must carry UID 101, TID 9001 and IsTrue 1. Exactly one entry rules out a double submit, and IsTrue 1 shows that D was taken as the right answer.